The DI provider classes in the cache wrapper package are typed against the opaque interface f.a.a rather than the standard provider type. This makes the generated factories hard to read and keeps them from interoperating cleanly with the rest of the Dagger graph. They should use javax.inject.Provider.

CacheWrapperProvider currently implements f.a.a<ScannerViewModel>. It holds an f.a.a<ValidateQRUseCase>, and both its constructor and the static create factory take that same type. The odd name f.a.a is unclear, but it plays the same role as javax.inject.Provider: it has a get method that the class calls on useCaseProvider. CacheProvider, which probably supplies the use case here, is moving to Provider<ValidateQRUseCase> as well. So if this class kept f.a.a, create would no longer accept it. I replace the implemented interface, the field type and both parameter types with Provider and import javax.inject.Provider.

Behaviour does not change. get still builds the view model from useCaseProvider, and CacheProvider's comment says its get builds a new use case on every call. Other callers of create still need a look to confirm they pass Provider instances. A small test should check that create(provider).get() returns a ScannerViewModel built from the supplied use case.